The segmented byte string's encoding and hashing methods have unclear single-letter names (a, i, p, k, l, n). Nobody can tell which returns UTF-8 text, Base64, hex or a digest. They should be callable as utf8(), base64(), hex(), md5(), sha1() and sha256(), so the API reads clearly.

In SegmentedByteString, each of these overrides calls q() and then the same-named method on the result. q() is probably the step that flattens the segments into one contiguous ByteString. Three of them return a String and three return a ByteString. From the return types and the usual ByteString API, I read a as UTF-8, i as Base64, p as hex, and k, l and n as the MD5, SHA-1 and SHA-256 digests. I'll check that mapping against the base class bodies before renaming, because swapping two String-returning methods would still compile.

These are @Override methods, so ByteString and every caller need the same rename, or the build breaks. substring() and toString() already have clear names and stay as they are. I'm leaving q() alone to keep the scope tight. A test should check that a segmented instance gives the same utf8, base64, hex, md5, sha1 and sha256 results as a plain ByteString with the same bytes.